When a viewer closes the unlock dialog for a locked episode without unlocking it, the episode's playback state gets cleared anyway. Dismissing the dialog should leave things untouched: the episode stays locked, nothing plays, and tapping the video cover should bring the unlock dialog up again.

In PlayFragment, both places that ask the listener to unlock the next episode, through unlockEpisode, call clearEpisodeState before checking the success flag. A cancelled or closed dialog therefore resets the page's episode state exactly as a real unlock does. Only the seek to 0 and the start are guarded by success. That reset probably leaves the page out of step, so a later tap on the cover does not route back through the lock check. The narrowest fix is to move clearEpisodeState inside the success branch at both call sites. I want to keep the callback shape as it is rather than, say, skip the callback on failure, because callers may still depend on being told that the unlock failed.

The test should open episode list 1009 at episode 6 and close the first unlock dialog. Then it taps the first child of the video view and waits for a new, showing UnlockDialog that is a different instance from the first. It should also assert that nothing is playing and that stored(1009) still reports episode 6 as locked.